Several job tests sign a driver in "on another phone" by building the sign-in request by hand, each in its own way. Some send only email and password, unlike a real phone. Test sign-ins should go through one shared path that matches what the app sends.

Today `signInElsewhere` in `OrderRecordsJobsTest` builds a `User` with only email and password, calls `signIn` on the API service, and reads the access token from the body. `JobTestBase.saveSignedInDriver` already builds a fuller request that also sets device type, unique id and language. `ServerRulesTest` keeps its own private copy of that same request, and `OrderRequestJobsTest` and `ProfileJobsTest` each build a bare one. So "another phone" in these tests sends a different request than the app does, and the same code is repeated in five places.

I'll split the request-building half of `saveSignedInDriver` into a protected static `signInThroughApi(email, password)` in `JobTestBase`. It returns the `UserInformation` body, and `saveSignedInDriver` keeps the preference writes on top of it. Then `signInElsewhere` becomes one call plus `getResult().getAccesstoken()`, and the `User` import goes. The other tests change the same way, and `ServerRulesTest` loses its private `signIn`.

One thing to check is that the request now carries the unique id "device-1", the same one the app saves. The stale-token tests should still see the app's held token rejected after signing in again. `wrongPasswordIsRefused` should still get code 400 with "Invalid email or password".